The ticket detail screen misbehaves when the spot data is bad. If the data cannot be read, the page shows a raw template with placeholders such as {introduction} and still reports success. If loading throws, no message reaches the handler at all, so the screen never gets a result. The asset stream used for the template is never closed. The server's information and introduction text also goes into the page completely unfiltered. I want an error state in these cases and cleaned-up rich text.

The template is read from an input stream into a byte output, and the input stream is left open. I'll close it after the read loop. In loadTicketData, every field except information and introduction already goes through escapeHtml. Those two hold rich text, so escaping would break their formatting. I'll pass them through app.safeHtml instead, the same cleanup the sibling detail screens use for their rich-text fields. How safeHtml filters markup still needs a look.

After loadTicketData, the worker always sends what = 1, even when parsing failed quietly and nothing was substituted. Adding a return flag to loadTicketData is one option. Checking whether pageHtml still contains "{introduction}" needs no signature change and matches the other screens. The one edge case is a template that lacks that placeholder. In the other branch, the catch block only prints the stack trace, so I'll send an empty message 0 there. Tests should check three things: malformed data gives message 0, an exception gives message 0, and valid data gives 1 with formatted introduction text.